Some setter parameters in the app preferences class have names that don't match what they store. The channel-1 icon setter calls its argument after "channel level" icons. The lounge category-name setter calls its argument an id, and a comment has to explain the mismatch. Readers get misled. Parameter names should describe the stored values, with behaviour and keys unchanged.

Today setShowChannel1IconsInLeftMenu takes a parameter named showChannelLevelIconsInLeftMenu and writes it to "show_channel_1_icons_in_left_menu". setLoungeFilterCategoryName takes lastSelectedCategoryId and writes it to "lounge_filter_category_name". Its doc comment exists only to warn that the name suggests an id while the value goes under the name key. The fix is to rename each parameter after its method and key, which is the pattern the neighbouring setters already follow. With the names fixed, the warning comment on the category setter is redundant, so it goes. The comment on the channel-1 setter still explains something real, that the key is separate from the plain channel icons key, so it stays.

Only parameter names and the category setter's doc comment change. Signatures seen by callers, key strings and commit behaviour stay the same, so no call sites need updating and stored data is untouched. No test is really needed. At most, a test could confirm that each setter still writes to its existing key.